The Markdown-to-topic tests check parsed metadata and titles, but nothing checks that a Markdown topic in the sample IDE test project ends up as a built HTML page. I want a test confirming that the notes topic compiles to a page with the expected heading and paragraph, so regressions in the Markdown build path get caught.

Right now the Markdown tests only cover conversion details, such as title metadata that varies by instance ("Guide for web" versus "Guide"). There is no end-to-end check that a Markdown file in the IDE test project turns into rendered HTML. I plan to let the shared IdeTestProject object build its product once into a temporary folder, with VCS turned off and a starter that raises an error if anything tries to exit. It reads the zip it produces into a map from entry name to text, so any test can ask for a page by name. The alternative is to launch the command-line build in a child JVM, but that is slow and better left to the startup tests.

The new test looks up "notes.html". It asserts that an h1 with id "notes.md" and the text Notes is followed directly by a p holding the sentence from the source file. The sentence's grammar errors are probably deliberate and must be matched exactly. I use a regex for the tags because their other attributes may vary. The page text goes in as the assertion message so a failure shows the markup.